The reminder variant of the settings hub does not work with the app's current error reporting and task types. Its sync toggle is meant to start a SyncHistory task when switched on and to switch itself back off when a Play services error (type 3) is reported, but the fragment listens to status events and builds the task through older types. The hub should react to real error reports, start the right sync task, and still open the other settings screens from its rows, so users never see a toggle stuck on after a sync has failed.

Right now the fragment implements StatusListener, checks statusEvent.status == 3 in onStatusEvent, and adds itself to sessionMonitor.listeners in bindPreferences, after super has assigned toggle. onSettingChanged builds the task through getPresenter().taskManager.factory.create, using the SyncHistory from data.Tables. Failures here probably come through the app's error path, not as status events, so a Play services failure would likely never reach this fragment and the toggle would stay checked.

I'll make the fragment an ErrorListener, turn the toggle off in onError when errorInfo.type == 3, and register it on sessionMonitor.items, which is probably the collection that error reports are sent to. That needs a look. The task now comes from getPresenter().dialogs.details.getOrCreateProvider, with SyncHistory taken from app.workout3.WorkoutTasks. I'm keeping the order in bindPreferences, because super must run before toggle is used. I'll reword the class comment so it names a type-3 Play services error. One open point: the comment in onSettingChanged says each switch-on creates a new task, while a getOrCreate method may hand back an existing one. I need to check that before trusting the comment.

A Robolectric test should start the main activity, open the hub from the drawer, and check that clicking a row opens AlarmSettingsFragment. A second test should click the toggle, confirm it is checked and that pendingTask is set, then confirm that an ErrorInfo of type 2 leaves the toggle on while one of type 3 turns it off. A shared helper can handle the start-up, idling the main looper and closing the database helper. AlarmSettingsFragment also moves to ContextCompat and positiveText on its dialog.